The settings fragments built on the shared base setting fragment all reach their view binding through an explicit getter call, getViewBinding(), repeated many times per screen. The base class is moving to expose the binding as a plain Kotlin property, viewBinding, so subclasses and outside helpers such as the cloud-playback command can read it the usual Kotlin way. Every caller needs to follow, or the project stops compiling. Nothing on screen should change. The devkit pager, its indicator, the devkit switch, the earthquake and voice-remind screens and the settings list must work exactly as they do now.

Today DevkitInfoFragment reaches its views through getViewBinding() many times. It uses the call to set up vpDevkit with the DevkitViewPagerAdapter and an offscreenPageLimit of 2. It uses it again in onPageSelected, where it moves the indicator. It also drives ssvDevkit from the LiveData observer and from the click listener. That listener flips the switch locally, then reads the state back to work out the value it writes. EarthQuakeFragment, VoiceRemindFragment and BasicSettingListFragment use the same getter-style call. CloudPlaybackCmd calls it from outside its fragment and casts the result to XtPluginFragmentCloudPlaybackBinding.

The need comes from the base fragment. The binding is going to be exposed as a property named viewBinding. In Kotlin, such a property already compiles to a JVM getter named getViewBinding. That means I can't keep an explicit getViewBinding() function beside it without a platform declaration clash. So the function goes, and every call site has to switch to property access. I could rename the property to dodge the clash and leave the function in place. That would leave two ways to reach the same binding, and the odd call form would stay everywhere. A straight switch to viewBinding is smaller and reads as plain Kotlin.

The rewrite is mechanical, and behaviour must not move at all. The activity-null guard in DevkitInfoFragment stays. When there is no activity, the pager is still never set up and viewPagerAdapter stays uninitialised. The devkit click handler still flips the switch before it reads the state. A state other than ON or OFF is still left alone and still written. Callbacks that touch the binding from listeners or observers keep the same timing. This change does not alter when the binding is valid. It is probably worth a later look to see whether any of those callbacks can fire after the view is torn down, but that is separate from this work.

Beyond this file, every subclass and outside caller has to move in step, because the old function will no longer exist. That covers EarthQuakeFragment, VoiceRemindFragment, the apply block in BasicSettingListFragment and CloudPlaybackCmd. CloudPlaybackCmd reads the property from another class, so viewBinding has to stay publicly readable and typed so the existing cast still works. I'll search the whole project for getViewBinding( so no caller is missed. That includes Java callers, which would keep using getViewBinding() as the generated getter and should still compile.

The main check is that the project builds with no remaining calls to the old function. For behaviour, a test should confirm three things on the devkit screen. The pager keeps offscreenPageLimit at 2. Selecting a page updates the indicator to that position. Tapping ssvDevkit while it is ON writes the OFF enable value, and the reverse. The earthquake switch should still fall back to OFF when no position is stored. Voice remind should still ignore taps on the trigger event and remind time while its switch is off.